The company basic-info step calls its second required field "contact", but the input it is bound to is the registered-capital field. That misleads anyone reading or changing it. The field should be named and described as registered capital everywhere, with unchanged behaviour: next enables and back confirms on the same fields.

In BasicInfoView, the `contact` field and `contactInput` are bound to `R.id.et_registered_captial`. So what the code calls contact is really the registered capital the user types. `updateNextButton`, the next-button listener and the text watcher all use that name, and the class comment says "contact" too. In BasicInfoActivity, `titleBackAction` asks for `basicInfoView.getContact()` both to decide `confirm` and to pass into `onNextSubmitted`. Its comment repeats the wrong word. This is a naming fix only. The view id stays as it is, and so does the order of arguments to `onNextSubmitted`.

I rename the field, the input and the getter to registeredCapital and update the comments to match. Then `titleBackAction` calls `getRegisteredCapital()`, and `confirm` is still true when the name or that value is empty. Other callers of `getContact`, and code that stores the value in preferences, probably exist and still need a look. A test should check that next is enabled only when both fields are non-empty, and that back passes confirm=true when either one is empty.